Several click handlers in the feedback screen still name their parameter `arg0`. That name says nothing about what the argument is, and it clashes with the rest of the codebase, where the same listeners are getting a readable parameter name. The feedback screen should match, with no change in behaviour.

In the feedback activity, three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. One sits on the root layout and hides the keyboard. One sits on the add-image button and starts `ImagesSelectorActivity`. One sits on the delete control. The bodies I can see never read the parameter. They act on fields and captured state instead. So renaming it to `view` only touches the signatures, and nothing else needs to change. I still need to check the rest of the delete handler's body. If it does use `arg0` further down, those uses have to be renamed too, or it won't compile.

I'm choosing `view` because the same rename is being made in other activities and in the nine-grid layout. There, each click listener's `arg0` becomes `view`, including the argument passed to `SensorsDataAutoTrackHelper.trackViewOnClick`. Using one name everywhere keeps those listeners consistent. I'm not converting these to lambdas. That is a bigger stylistic change and outside this cleanup. No test is needed. A successful compile and unchanged click behaviour are enough.